The task classes don't compile. They refer to nested types with dollar-sign names such as ProtocolRequest$Builder and DetailsPageTask$DetailsPageTaskListener. DetailsPageTask also declares a listener field whose type isn't defined anywhere in the class. The business tasks, starting with DetailsPageTask, need to build again. Callers have to be able to register a details-loaded callback that fires for both database and server results.

Right now DetailsPageTask imports com.fentera.comi.task.protocol.ProtocolRequest$Builder and builds its request with new ProtocolRequest$Builder<>(Configs.getDetailsPageUrl(), DetailsPageResult.class). Its public listener field is typed DetailsPageTask$DetailsPageTaskListener. A dollar sign is legal in a Java identifier, so javac looks for top-level types with those literal names. It won't match them to the nested Builder or to a member interface. The fix is to use the dotted form ProtocolRequest.Builder for both the import and the uses. For the listener I'll declare a public static interface DetailsPageTaskListener inside DetailsPageTask, so the dotted field type refers to a real member.

The interface shape comes from how the callback is used. onDetailsLoaded takes the event type, result code, ComicInfo, the List<EpisodeInfo> and a Bookmark. I'll document that it fires twice: once with 501 for database data and once with 502 for server data. The callers in the event-handling switch near the end of the class still need a look to confirm the argument order matches. The same dollar-to-dot rewrite applies to ComicInfoListTask, ComiAccountTask, CommentTask and probably other files, and each listener needs its own nested interface. Compiling the module is the real check. A unit test could also confirm the listener receives the 501 and 502 calls in order.